The mention users adapter does not build against the real RecyclerView and Glide libraries. Its diff callback overrides methods with unclear single-letter names, and the avatar loading calls Glide and `RequestOptions` through names that are not part of their public API. The avatar lookup also uses argument types and a property name that probably do not match the image model. The adapter should compile and keep its current behaviour: circular avatars, themed placeholder and error drawables, and the existing diffing.

Right now the `DiffUtil.ItemCallback<Friend>` overrides `a` and `b`, which are not `ItemCallback` members. By position and body, `a` is the contents check (it returns `oldItem == newItem`) and `b` is the identity check. So they become `areContentsTheSame` and `areItemsTheSame`, and the bodies stay as they are. I have to keep that order. Swapping the two would quietly change how rows animate or rebind. `loadAvatar` chains `Glide.e`, `.q`, `.a(RequestOptions.y())`, `.k`, `.f`, `.H` and `.D`. The intent is clear from the arguments, so these map to `with`, `load`, `apply(circleCropTransform())`, `placeholder`, `error`, `transition` and `into`. `findVersionFitting` probably takes floats, so the width and height get converted, and the URL is read from `baseUrl`.

I am not adding a guard for a missing avatar. As the comment says, a null `imageSrc` still goes through the request, and the error drawable covers it. The hashtag adapter has the same callback, and the view bindings call `ViewBindings.a(i, view)`, so they need the same renaming, with `findChildViewById(view, i)` taking its arguments in the other order. A test should check that contents and identity comparisons behave as expected. It should also check that a friend with no avatar still gets the themed error background.